The callback glue for FileResourceListener in com.alibaba.dalrinia.core does not line up with the rest of the generated bindings. It reaches into an `unnamed` package for the listener converter and goes through a `shared` instance to find registered listeners. Failure payloads for onLocalFailure and onSaveFailure are lifted with a converter that does not match the one used for the failure type elsewhere. The file needs to use the same converters and handle map as the sibling callback interfaces, so it builds together with them and Kotlin listeners keep getting their callbacks and being freed correctly.

Today every method object in uniffiCallbackInterfaceFileResourceListener looks up the Kotlin listener by calling FileResourceListenerConverter.shared.handleMap.get(uniffiHandle). That converter comes from an import of unnamed.FileResourceListenerConverter. The two failure callbacks, onLocalFailure and onSaveFailure, lift their RustBuffer argument with FileResourceErrorConverter.lift. onFree removes the handle through the same shared map. onContent already lifts its origin with FileResourceOriginConverter.INSTANCE, which is the INSTANCE style the surrounding bindings use.

The sibling callback files are moving the same way. The transport callback drops its `unnamed` imports and reads from FileResourceTransportConverter.handleMap directly. The HTML rendering callback already uses HtmlFileRenderingConverter.handleMap. So the listener converter is probably meant to be the in-package object that owns handleMap itself, with no `shared` indirection. The failure type, in the same way, probably has its converter published as FfiConverterFileResourceFailure with an INSTANCE. I still need to confirm that the in-package FileResourceListenerConverter exists and exposes handleMap, and that FfiConverterFileResourceFailure.INSTANCE.lift returns the type the listener's failure methods expect.

I am choosing to drop the foreign import and call the in-package object directly. The alternative would be to keep the import and add a `shared` accessor to the local converter. That would leave two converter paths alive and keep this file unlike its siblings, which already address handleMap on the converter object. For the failure lift I follow the INSTANCE pattern that onContent already uses, so the argument conversions in this file read the same way.

The lookup has to be the same map everywhere. All five method callbacks and onFree must read and remove through FileResourceListenerConverter.handleMap. If one path were left on the old map, a handle registered through the new converter would not be found in that callback, or onFree would fail to release it. The comment in onContent about the handle staying stable until onFree removes it only holds if every path touches one map. The callbacks with no arguments, onLocalFinished and onSaved, need only the lookup change. The rest of each callback keeps its current shape: makeCall, and writeReturn returning Unit.

A test should register a listener through the converter and invoke each of the five callbacks with its handle. It should check that the right listener method fires, and that a lowered failure buffer comes back from onLocalFailure and onSaveFailure as an equal failure value. Then it should call onFree and check that a later handleMap.get for that handle no longer returns the listener.